The sample mapper cannot build a VerificationViewData. It passes the two flags, the identity and document type lists and the two example lists under names and list types the view data does not accept. Verification screens need the mapper to compile and fill the view data correctly.

VerificationViewData's primary constructor takes six values: two flags, then four ArrayLists (the type lists named around idTypes, and the sample lists ending with documentSamples). The mapper calls it with named arguments: isDocumentToChoose, requireNamePresentation, and lists with names like listOfIdentityTypes and idExamples. It passes plain Lists, such as the List<SampleData> from toSampleList. Neither the names nor the types match. I could rename the primary parameters, but they are the data class's properties. That would change the property names and component functions for everything that reads them, and probably other callers too. Instead I add a secondary constructor with the mapper's names that accepts List and delegates in the same order, wrapping each list in a new ArrayList.

Copying has a side effect: the view data does not share lists with the caller. Equality is still based only on the primary properties, so an object built either way compares equal when the contents match. The domain model also needs accessors under the mapper's names, and the mapper must filter the example lists to TypeExampleDomainModel. A test should check three things. The flags and all four lists arrive in the right slots. The result equals one built with the primary constructor from the same data. Changing the source lists afterwards leaves the view data unchanged.